The message countdown falls behind real time whenever a tick fires late, for example after the phone sleeps. Each run subtracts one second no matter how long it has actually been since the last run. The remaining time shown and the moment a message closes should follow the seconds that really passed.

CountdownRunnable already works out how long it has been since fragment.lastRefreshTime, but it only logs that value. It then always decrements leftTime by 1. The repost is supposed to fire 1000 ms later, but after a sleep or a busy main thread it can fire several seconds late, and the display drifts. I will keep the period and turn it into whole seconds with Math.round(period / 1000.0), clamped to at least 1 so that an early tick still counts. When lastRefreshTime is 0 or less there is probably no earlier run to compare against, so in that case I subtract exactly 1.

The existing leftTime > 0 check still decides whether to reschedule, so a jump past zero still stops the countdown. What happens at zero or below (for instance closing type 8) needs a look to confirm it still fires when leftTime goes negative. MessageDetailCountdownRunnable has the same logic and gets the same change. A test should run one tick, wait about three seconds, advance the looper one second, and check that at least three seconds were subtracted.